The field names in Stage mislead readers. The PlaybackController that drives waves and the round timer is called "stats", the ModePanel is "buttons", the TabPanel is "tools", and the floating-text list is "texts". A few methods have vague names too. I want names that say what each thing is, so the class is easier to follow. The play test, which reaches these fields reflectively by name, must keep passing.

Stage keeps its PlaybackController in a field named stats, but that object does wave work: start, incrementCount and takeNext feed the round timer and the next wave. ModePanel sits in buttons and TabPanel in tools, and neither name tells you the type. texts is the list of FloatingText. I am renaming these to waves, modePanel, tabPanel and floatingTexts, along with the setComponents parameters. While I am in there, needsDialog, getSession and endRound become needsLeaveConfirm, getLogText and sendNextWave, since those names say what each method does. All of this is a pure rename with no behaviour change.

The catch is that PlayTest reads private fields through GameHarness.field and list using string names. The compiler won't flag those lookups, and a stale name probably only fails at run time. So the test's "stats", "buttons", "tools" and "texts" strings have to move to the new names. Callers of the renamed methods elsewhere still need a look and an update. The existing play test is the check here: it must still find every field and see floatingTexts fill after a kill.